The upgrade menu has to move to the shared bike stats panel and the current array utilities. Today it builds its own detail panel for the selected bike and calls helper names that the rest of the UI is leaving behind, such as the race tournament screen and the upgrade selector. Opening the upgrade menu should still show the first bike of the level in the stats panel, and the panel should follow the bike picked in the showcase. The level list should still drop duplicate levels, compared by value, and keep the order in which each level first appears.

Right now the menu puts a DetailPanel to the right of the divider. In the constructor it selects the first bike of levelModel in the BikeShowcase and passes the same bike to the panel through setBike. A detail listener on the showcase then forwards each newly selected BikeInstance to that panel. When it builds the level list, it walks the bikes, asks UpgradeManager2 for each bike's vehicle value, and adds a level only when ArrayUtils.containsMatch finds no equal entry. It compares levels with intValue, so separate Integer objects holding the same level still count as duplicates.

RaceTournamentScreen already shows its selected bike in a BikeStatsPanel, through setBike. The upgrade selector is moving from containsMatch to anyMatch, and several classes are switching their ArrayUtils import to the lorvario package. So I will use BikeStatsPanel here as well, keep the field name detailPanel and its alignment to the divider, and call showBike in both places that call setBike today. I could keep a separate panel type, but that would leave two components doing the same job.

For deduplication I will call anyMatch and keep the intValue comparison. This menu uses a typed predicate whose method is test, while the selector panel uses a raw PairPredicate that overrides matches. I still need to confirm that PairPredicate<Integer, Integer> with a test method is the form the utility accepts. I also need to check where this file's ArrayUtils import comes from. A test should confirm that bikes at levels 3, 1, 3 give [3, 1], that levels outside the small Integer cache are still deduplicated, that the panel shows levelModel.get(0) on open, and that choosing another bike in the showcase updates the panel.